Several places in Jie_AddActivity cast values to the type they already have, such as the Bundle from the activity result and the list item strings in the adapter. The noise clutters the code and hides which casts actually matter. Remove these redundant casts and leave behaviour unchanged.

In onActivityResult I first declare a Bundle and then assign it data.getExtras() with an explicit (Bundle) cast. getExtras() already returns a Bundle, so the declaration, the cast and the separate assignment can become one statement. In the adapter's getView I cast all_items[position] and all_other[position] to String. Those elements are assigned straight to String variables, so the arrays probably already hold Strings and the cast adds nothing. I still need to confirm the declared type of both arrays before I drop it. The same cleanup is happening in other classes, where HashMap lookups are cast to types they already have.

Behaviour stays the same. A null data intent still throws inside the existing try, exactly as before, so I don't add a new null check. The SpannableStringBuilder still builds first + send. I rely on compilation here rather than on a new test. At most, a quick smoke test of the picker result and the list rendering would confirm nothing moved.